At startup the application creates its analytics tracker through unclear single-letter calls, and it sets an unnamed flag on that tracker. It should set up the Google Analytics tracker through the library's documented calls, with advertising-ID collection turned on, so the startup code is readable and works with the shared Analytics class.

PrivaraApplication imports com.google.android.gms.a.c. It assigns analytics.tracker from c.a(this).a("UA-XXXXXXXX-X") and then sets a public field named a to true. The names are unclear. The shared Analytics class now types its tracker field as com.google.android.gms.analytics.Tracker, so startup has to build an object of that type through the real API. I use GoogleAnalytics.getInstance(this).newTracker with the same property id. I read the boolean as the advertising-ID switch and express it as enableAdvertisingIdCollection(true). This keeps the tracker's setup in one place at application start, and the Analytics singleton keeps only sending hits.

Callers elsewhere are moving to Analytics.getInstance() and sendEvent, so the rest of this onCreate stays as it is. Analytics methods dereference tracker without a null check. A test should therefore confirm that tracker is non-null right after onCreate, and that it carries the same property id with advertising-ID collection enabled.